When the player is paused and then resumed, only the page on screen comes back to life. Other pages the container holds stay paused, so after moving to the next page its effects can stay frozen or out of step with the audio. Resuming, by the play button or a lifecycle resume, should bring every held page back, and stepping through effects should keep working as before.

Today both `playPlayer` and `resumePlayer` call `pageContainer.resumeCurrentPage()`, so only the visible page is resumed. The next-step handler pauses `PlayManager`, asks the current page for its next effect and, on -1, computes the next index, calls `showPage(index)` and immediately asks the new page for its first effect. If the pause path paused more than the current page, which still needs a look, the page just shown may still be paused when that first effect is requested, so it may never start. I could resume the new page right after `showPage` in the handler, but that spreads resume logic across call sites and misses other ways of changing page. It is cleaner for the container to offer a resume that covers all its pages, `resumeAllPages`, and to call it from both resume entry points. The null check in `playPlayer` stays as it is.

Alongside this, the page API that advances effects probably becomes `startNextEffect` in the page class, so the name separates starting an effect from resuming one. Both call sites here switch to it, and the contract must not change: -1 still means no effect is left and triggers the page change. The inline comment still mentions `playNextEffect` and could be brought in line. A test should pause, resume, then advance past the last effect and check that the new page's first effect starts and the -1 handoff still happens.